The shared icon lambdas used by the home screen's search UI are named `lambda_1`, `lambda_2` and `lambda_3`. At the call sites, nobody can tell which icon is which. They should have names that say what each icon is for, so the search bar code reads clearly and is easier to maintain.

Inside `ComposableSingletons`, the `HomeScreenKt` holder has three internal composable lambdas. The first draws `Icons.Default.Search` with a fixed white tint. The second draws the `R.drawable.search` painter tinted with `MaterialTheme.colors.onSecondary`. The third draws `Icons.Default.Close`. `HomeScreenContent` uses them as the top-bar search button content, the search field's leading icon and the close button in the trailing icon. The only problem is that the numbered names hide this. I rename them to `searchButtonIcon`, `searchFieldIcon` and `closeSearchIcon` and leave their bodies, tints and content descriptions as they are.

Another option is to inline the icons at each call site and drop the singletons. That would give up the shared, hoisted lambdas, so I keep the structure and change only the names. The existing comment about the white tint versus the theme's onSecondary still applies. Every reference has to move with the rename: the three uses in `HomeScreenContent` need updating, and I should search the project for any other references to the old names. No behavior changes, so a successful build is the main check. A UI test could still confirm that the search button's "Search" content description and the toggle between search mode and normal mode work as before.